The app defines its own in-house pending-future base type alongside Guava's concurrency library. Callers and subclasses such as SubtitleHolder now need to use Guava's AbstractFuture directly. The atomic helpers in Invoker still take the old type, so the abstract contract no longer matches the futures it must update.

Invoker declares the atomic primitives a pending future relies on: setting a waiter's thread and next link, and compare-and-swap on a future's listeners, waiters and value. casListeners, casWaiters and casValue all take a PendingFuture. Elsewhere, classes like SubtitleHolder, AsyncDispatcher and AdSessionHandler are moving from PendingFuture and PendingResult to Guava's AbstractFuture and FluentFuture. Once that happens, the futures these CAS methods must mutate are AbstractFuture instances, and the old parameter type probably no longer fits them.

I'll change the first parameter of the three CAS methods to AbstractFuture and import it. The WaiterNode and ListenerNode parameters stay as they are, and so does the setWaiter methods' shape. Every concrete Invoker subclass still needs a look so its overrides match the new signatures, likely reflective or Unsafe-based field updaters keyed to specific fields. Those probably need to be retargeted at AbstractFuture's fields too. A test should check that casValue, casWaiters and casListeners succeed when the expected value matches, fail when it doesn't, and leave the future's state visible to waiters.